Our login and onboarding view models all handle the same auth-tree step result, but each imports it from a different place (results, result, iprmodel, and the common domain ipr model package) and the variants are named differently: some screens match on Success, others on SuccessResult. That makes the flow hard to follow and easy to mismatch. I want every screen, including the quick-login enable screen, to use one shared result type from the auth package with consistent variant names. Success, login-complete and error handling on each screen should behave exactly as it does now.

In this view model, processNode takes a suspend block that returns an IprResult. It turns loading on, runs the block, and branches three ways. SuccessResult emits NodeSuccess with the node and clears loading. SuccessLogin emits NavigateToElvaVo when isNavigatedFromElvaVoUseCase says so, and otherwise the alternative navigation, and it leaves loading on. Anything else goes to handleExceptions. That function launches its own coroutine, casts the result to IprResult.Error, emits toValidationResult, and then clears loading. The restart-authentication path calls authenticateUseCase.authenticate() and emits NodeSuccess on SuccessResult. Otherwise it casts to IprResult.Error and emits toValidationResult(true). The fingerprint flow matches on SuccessResult and SuccessLogin in a when expression, and the mode = 1 call matches on SuccessResult.

The need comes from the result type being scattered. This file imports results.IprResult. The username/password screen imports result.IprResult, the forgot-PIN screen imports the common domain ipr model one, and the new-PIN screen imports iprmodel.IprResult. The success variant is SuccessResult in some screens and Success in others, and the error variant is Error. I am moving every screen to a single app.auth.AuthResult that has SuccessResult, SuccessLogin and ErrorResult. Then one name means one thing in every screen.

I could have kept the old names through typealiases and swapped only the underlying type. That would keep the Success/SuccessResult split, which is the inconsistency I want gone. The use cases these screens call, such as authenticateUseCase, probably change their return type as well, so the call sites have to follow them anyway. The edit is mechanical: change the import, then rename the variants. IprResult.SuccessResult and IprResult.Success both become AuthResult.SuccessResult, SuccessLogin stays SuccessLogin, and Error becomes ErrorResult. I also fix the comments and the KDoc on handleExceptions that mention IprResult.Error, so they don't describe a type that no longer exists.

The behaviour has to stay the same. The casts are still unchecked: processNode sends anything that isn't one of the two success variants to handleExceptions, which casts it. The restart path casts any result that isn't SuccessResult, so a SuccessLogin there would still throw. I am not changing that here, but it deserves a separate look. The loading semantics must not move either. Loading stays true after SuccessLogin, and handleExceptions still clears it only inside its launched coroutine. The other screens use the exception field of the error variant (PasswordLockedException, TooManyAttemptsException, ValidationException) and its message field, so ErrorResult needs to expose both with the same meaning. I need to check the new type for that.

Beyond the four view models I know about, I need to check the use cases and repositories that produce the result, probably including the one behind the mode/currentNode call. Any toValidationResult extension has to be defined on the new error variant. Any remaining imports of the old packages should go so nothing keeps compiling against a stale type. If nothing references the old types anymore, they can probably be deleted.

Tests should pin down the routing with the new type. SuccessResult emits NodeSuccess carrying the node and clears loading. SuccessLogin emits NavigateToElvaVo when the use case returns true, emits the other navigation when it returns false, and leaves loading on. ErrorResult emits toValidationResult with the showExceptionDialog flag and then clears loading. The restart path emits toValidationResult(true) on error. Existing fakes that build the old result types will need to construct AuthResult instead.